The advertising list has three problems. Tapping the pull-to-refresh header row opens the goods detail screen with a bogus item. Goods pushed in from outside never show up in the list. The tips receiver can outlive or mismatch the fragment's view lifecycle. The list should ignore header taps, show pushed data, and tie receiver cleanup to the view.

The tips receiver is registered in onCreateView, but I unregister it in onDestroy. When the fragment's view is torn down and recreated without the fragment being destroyed, onCreateView registers a second time while the old registration is still live. Moving the unregister to onDestroyView pairs it with the registration. The comment already warns that unregistering a receiver that was never registered throws, so a registration inside onCreateView that can fail is still something I need to check. The sibling fragments are getting the same lifecycle move.

In the item click handler, position 0 is the pull-to-refresh header, and today it falls through and starts GoodsInfoActivity. I return early for 0, matching AlreadyFragment. upadGoods only assigns this.listGoods, so the adapter never sees the new data. It should call adapter.updateAdvertisingList instead. I need to confirm that method exists on the adapter and that adapter is non-null whenever upadGoods can be called.

A test should check that tapping the header does nothing, that pushed goods appear in the list, and that recreating the view does not crash or register the receiver twice.